The ad placement code still calls storage and ad methods through short, unclear names such as `c(default, key)`. It also uses an `adForScene`/`setScenesId` form and an `ArrayUtils.listOf` helper. These calls do not match the MMKV and ad-library APIs the project now builds against, and they are hard to read.

The interstitial interval check, the interstitial show path and the default ad-ID lists should use the real library and Kotlin calls. Their behaviour must stay the same: the same keys, the same defaults, and the same fallback entries. Nearby files are being moved the same way.

The interstitial gate in `AdPlacements` does two reads and one comparison. It reads the configured interval from the `mv_video_info` MMKV instance with a default of 60000. It reads the last show time with a default of 0. It then skips the ad when `now - intervalLastShowTime < configInterval`.

Both reads go through a method `c` that takes the default first and the key second. It is unclear what that method maps to, and it is not the MMKV API. The show path asks the registry's `int_ad` entry for a scene ad via `adForScene`, then calls `setScenesId`. The config filler builds its single-entry fallback lists with `ArrayUtils.listOf`. None of these line up with the names the ad library and MMKV actually expose, so this file falls out of step as the rest of the project moves to the real calls.

I want the standard calls rather than keeping thin wrappers under the old names. Wrappers would leave two spellings of every read, and they would hide the argument order. `decodeLong(key, default)` puts the key first, so the swap has to be done carefully at every call site.

Other pieces follow the same pattern:
- `getAdForScene` replaces `adForScene`.
- `scenesId` is assigned as a property instead of through `setScenesId`.
- Plain Kotlin `listOf` makes the `ArrayUtils` import unnecessary.

A new enum of ad types is also being added in this package under the name `AdFormat`. This file already imports `ads.model.AdFormat`, so I import the package one under an alias, `AdType`, to keep both usable without ambiguity. Where it gets used in this file still needs a look.

The edge cases are mostly about keeping values identical:
- The interval default must stay 60000 and the last-show default 0, so the very first call still passes.
- The literal 60000 has to land as a Long for `decodeLong`.
- The key strings must not change. In particular, the writer in `DetailActionCallback` stores `mv_interstitialIntervalLastShowTime` with `encode(key, value)`, and it has to hit the same key this gate reads.

On the lists, Kotlin's `listOf` returns a read-only list. I should probably check whether anything later mutates `maxRewardIdList` and its siblings, and that the property types accept a `List`. The fill rule stays the same: only null or empty lists get their single default `AdIdPriorityConfig`, and non-empty lists are left alone.

Other files need the same treatment, and they are changing with this one:
- `MainTabSelectedListener` and `ActivityTracker` move to `decodeBool`, `decodeInt`, `decodeLong` and `encode`.
- `MultiModeAdListener` switches to the `ads.model.LoadCallback` import and a `HashMap<String, String>` extra.
- `AdTracker` gains start-load and paid hooks.

Tests should pin down a few behaviours:
- A stored last-show time 30000 ms ago, against the default 60000, is skipped.
- With no stored time, the check passes.
- A time written by the detail callback is read back by the gate.
- Null and empty ID lists each get exactly one default entry with the same priority and placeholder as before, and non-empty lists are untouched.
- When a ready `ActivityAd` is shown, its `scenesId` equals the requested scene.